Opening the radio screen while something else is already playing should not take over playback. If a podcast episode is playing in the background and the user launches the radio, the episode should keep playing, and the radio should not start its stream or replace the current item. The stream should start only when the user presses play on the radio screen. This matters because just opening the screen, for example to browse, should never cut off what the user is listening to.

The radio tests already cover the explicit path. After launch, clicking R.id.play switches the AudioService to STREAM and shows "Radio 1034" as the track title. What nothing covers is the service state when the radio screen opens while another list is active. I suspect the launch path loads the radio playlist into the service, or starts it, without checking what is currently playing. That would silently swap out a playing episode. Any change to that launch logic still needs a check that it leaves a playing list alone.

The test has to build a realistic "another list is playing" state without going through another screen. So I expand the Podcast12000 arrays with Playlist.PlaylistExpander and set that as the playlist. Then I start the service with its play action and a TRACK_INDEX extra of 0, as an external launcher would. I wait until the service is playing the first episode's StubServer URL. Only after that do I call launch().

The assertion is a negative one, so I can't simply wait for a success condition. I give the host up to 2000 ms to reach STREAM and deliberately ignore the result of that runUntil. Then I assert that the service is still playing and that the current item is still the episode URL. This catches a switch that happens asynchronously after launch, not just one that happens synchronously. The existing play-button test still has to pass, so pressing play keeps switching to the stream.